The connection editor's SSH section does not show the tunnel settings the connection already has. It only offers saved profiles, and pressing OK with SSH ticked is refused unless a named profile is picked or the connection already had SSH on. A user who just wants to type a jump host and user, or to look at what the tunnel currently uses, can't. The section should show the connection's own SSH settings, fill them in when a profile is picked, and accept hand-entered settings. The tunnel test should cover this through the editor, the way a user would.

Right now `ConnectionEditDialog` builds a plain `SshProfileComposite` seeded with `credentials.getCredentialOf(connection.getId())` and registers its listeners. On OK it reads `getSelectedProfile()`. If SSH is ticked, no named profile is selected and the connection is not already SSH-enabled, it stops with "Pick or save an SSH profile for the tunnel." If a named profile is selected, that profile becomes the connection's credential. Nothing ever puts the connection's own `getSshSettings()` into the fields, and nothing typed by hand reaches the connection unless it is first saved as a profile.

The root of this is the composite's model. It is the stored credential, not the connection's settings. So I'll subclass `SshProfileComposite` privately as `SshForm` and swap its `model` for an `SshCredentialWrapper` around a copy of `connection.getSshSettings()`. I call `refreshFields()` before `registerListeners()`, so filling the fields doesn't itself look like a user edit. Picking a profile in the combo still fills the fields through the composite's own handling, so the fields are always the tunnel settings in use. I copy into a fresh `SshCredentialContainer` rather than wrapping the live settings, so that cancelling the dialog leaves the connection untouched.

On OK, if SSH is ticked I require the form to exist and have no validation errors (`hasValidationErrors()`). The message becomes "Enter the SSH server and user, or pick an SSH profile." Then `read()` calls `updateModel()` and I store `SshProfile.fromContainer(..., "")` as the credential. The empty name marks the settings as the connection's own rather than a named profile. I could keep the old rule and only relax the "must be named" part. But that would still leave the fields showing the profile rather than the connection, and it would keep the special case where an already-enabled connection skips validation. Checking the form whenever SSH is ticked is simpler. If no credential service is present, ticking SSH now refuses OK instead of silently passing. When SSH is unticked, nothing is validated, and `setSshEnabled` follows the checkbox as before.

What else I need to look at: whether `fromContainer` copies everything the tunnel needs (password, key), and how `setCredential` and `getSshSettings` round-trip for an unnamed profile. The test now calls `SshTunnel.open(connection)` instead of passing a settings container. I need to check that this overload exists, or add it, and that it resolves the same tunnel `ServerConnection.open(connection)` uses. The owner-count assertion of 2 depends on the tunnel being shared.

The test should go through the UI. It creates a `MainWindow`, saves a profile "jump" pointing at the test sshd through `SshCredentialManager.createCredential`, and calls `editConnection`, which blocks while the dialog is open. So I drive the dialog from `display.timerExec`. The timer first checks after 200 ms, then polls every 100 ms until a shell titled "Edit Connection" appears. Then it ticks the button whose text starts with "Connect through", selects "jump" in the first `Combo`, fires `SWT.Selection`, and fires the default button. The test then asserts `editConnection` returned true and `isSshEnabled()`. After that the old checks still apply: two owners on the shared tunnel, the proxy port accepting connections, and the port closing after the last owner releases it.

Some of this is fragile. Taking the first combo assumes the profile picker comes first in the editor, and I'll note that. A recursive `all` helper collects widgets by type. The test must clean up: `main.dispose()` and `SshCredentialService.reset()`, so the saved profile and the window don't leak into other tests. Those calls run only if the assertions pass, so a failure could leave state behind. That is worth revisiting.